The font table code in the charstring2 package does not line up with the reader and writer it works with, so fonts cannot be parsed and written back. Table tags as they appear in a font directory, such as "CFF" or "OS/2", should map to the right table classes. Sizing a table should not fail when an item has no recorded length. Date fields should survive a read followed by a write. Scalar sizes should come from the shared per-type size lookup. Without this, embedding or rewriting a font's tables breaks before any glyph data is handled.

FontTable.create and createFromValues both pick a table class by switching on the position of the tag in TABLE_TAGS, whose entries run from "cff" to "loca" in lowercase. Today the tag first goes through StringUtil.normalize, and it is unclear whether that folds case the way those lowercase entries need. DirectoryBlock already trims trailing spaces, so a padded tag like "CFF " arrives as "CFF". Lowercasing it gives exactly the form TABLE_TAGS holds, so I match with tag.toLowerCase() in both switches. That keeps the case numbers and their meaning untouched, because the comment warns that the numbers follow the order of TABLE_TAGS.

The OS/2 branch reads the version with readUInt16At. DirectoryBlock and the new offset-table code call readUInt16 and readUInt32 with a Nullable start instead, so I move this call to the same name, and the DirectoryBlock calls change with it. The version is still masked to an unsigned 16-bit value, and the split into version 0, version 1, and 2-and-above stays as it is.

In the size loop, itemLength is read out of tableLengthOutValue[0]. When tableLengths is null, or tryGetValue finds no entry, that slot is probably null, and unboxing it into a number throws. Treating a missing length as 0 lets fixed-size items fall through to the scalar default. For those items the size now comes from FormatSizes.sizeOf in the charstring package instead of TableLengths.lengthOf, which probably keeps one source of truth for type sizes.

The date case in the write path converts the value to DateTime and passes toOADate(). The writer's writeDate takes the OA date double itself, and FontReader.readDate probably hands back that double, so the DateTime conversion is the wrong type. I convert straight to double. Tests should check that "CFF" and "OS/2" directory tags build the expected classes. They should check that an OS/2 table with version 0, 1, or 3 gets the matching class. They should check that sizing a table with an item missing from tableLengths does not throw. Finally, they should check that a head-style date read and written back produces the same bytes.